The app needs a screen that lists the logged-in user's chats, both as seller and as buyer. Each entry should show the item, the other user, the last message time and the unread count, load a page at a time, and open the chat on tap. Today no such list exists.

The ViewModel module registers each screen's ViewModel into the map that viewModelFactory reads, keyed by @ViewModelKey. It ends with the ChatViewModel binding. The new chat-history fragments call new ViewModelProvider(this, viewModelFactory).get(ChatHistoryViewModel.class). Without a map entry, the factory has nothing to build for that class, and the screen probably fails when the view is created. So I am adding one more @Binds @IntoMap method for ChatHistoryViewModel, plus its import, in the same style as the others. ChatHistoryViewModel has an @Inject constructor taking ChatHistoryRepository, so Dagger can build it. I still need to check that the repository and its API call are themselves injectable.

I am using one ViewModel class for both roles rather than two. The role is set on the instance, and each fragment owns its own ViewModel, so sellers and buyers do not share state. A test should confirm the factory returns a ChatHistoryViewModel and that both the seller and buyer tabs load their pages.